In the customer profile's entry list, when a month group's item comes into view, the loader for that month has to appear and the next page of entries has to be fetched for that same month. The handler that does this must read the entry provider's current date label and parsed date, so that the loader lookup, the position map and the fetch all agree on one month key.

Right now `invoke` on `EntryMonthHandler` builds the map key from `$entryProvider.getMonthDate()`. The comment describes that key as a three-letter month and a four-digit year, and the map stores the item's adapter position from `getAdapter().j(entryUIItem)`. It then calls `showLoaderForMonth` and passes the loading month to the view model, both from `getMonth()`. The comment beside that call is the constraint that matters: the loader is only found when the label string equals the stored key. The provider now exposes its label as `getDate()` and its parsed value as `getParsedDate()`, so I am switching all three reads to those. Adding a mapping back to the old accessors would only create a second source of truth for a key that must match exactly.

The null path stays the same: a null date still gives a null key, and `Objects.requireNonNull` still guards the label before it reaches the view model. I still need to check that `getDate()` produces the same format as the key built from the parsed date. If it does not, the loader lookup silently misses. Other callers of the old accessors probably need the same update. A test should bind an item and assert two things: the loader shows for that month, and the fetch carries the identical label string.